Every request in the order list model is built from a full server address typed directly into the code, and other screens and models repeat the same thing with different hosts and context paths. Pointing the app at another server, for example for testing or after the backend moves, means hunting down and editing dozens of strings, and it is easy to miss one and end up calling two servers at once. I want the app's requests to follow one configurable server base, so changing the backend is a single edit. Endpoint paths, parameters and headers should stay as they are.

Right now each method in OrderListModel passes a complete URL literal to excutGet or excutPost. That covers the order list, cancel, confirm receipt, delete, order info, saving and showing evaluations, goods comments and order saving. Each literal repeats the same host, port and the deyangproducts context path, followed by an endpoint such as auth/orders/findListApp or auth/comment/findByGoodsId.app. The request parameters are built in a HashMap beforehand. saveEntity also passes a header map carrying api-version, and none of that needs to change.

The underlying problem is that the server location is spread across the codebase. It is not only this model. PersonalModel, the address activity, the shopping car adapter and fragment, and probably more files each embed their own base, and they do not agree. Some use deyangproducts, some use shopapi, some use shop, and not all of them use the same host. So the app can talk to different backends depending on which screen issued the call, which is almost certainly unintended.

I'll build every URL as Constants.SERVERIP plus the relative endpoint path, and import com.quadevan.scaishop.info.Constants into each file that needs it. One option is a private base field per model, which would be less work. That would still leave one base per class, and the classes already disagree with each other, so a single app-wide value is the point of the change. I could also push the base into BaseModel so callers pass only paths. But the activities and adapters call sendGet and sendPost on their own mode objects rather than through these models, and that would mean changing the shared http library. Simple concatenation at each call site keeps the change mechanical and easy to review.

The edge cases come from string joining. The relative paths I write have no leading slash, so SERVERIP has to end with a slash and already include the context path. If it doesn't, every URL breaks in the same way. Folding three different context paths into one base also assumes all these endpoints live on a single deployment. That probably matches the intended backend, but I should confirm with whoever owns the server that auth/orders, auth/comment, user/auth, code, feedback, returnDetails and auth/shoppingCar are all served under that one base. The shopping car image URL becomes the base plus cartInfo.getImg(), so image paths must be relative to the same root as the APIs. Whatever the base resolves to, getImg() values should be checked so they do not start with a slash and do not already hold a full URL.

Beyond this file, the same replacement goes into PersonalModel, AppendAddressActivity, ShopcarAdapter2, ShoppingCarFragment2 and any remaining call sites. A search for the old literal host strings should come back empty once I'm done. Constants.SERVERIP itself needs a look to confirm it holds the right value and trailing slash.

A test should confirm that each OrderListModel method requests exactly the base followed by its endpoint path. It should also confirm that the parameter keys and values are unchanged: pageSize, pageNum, state, orderId, goodsInfoId and goodsId. The api-version header should still be sent on saveEntity. A check that no request URL contains a doubled or missing slash at the join point would catch a misconfigured base early.